Three time helpers give wrong results. `isToday` treats the first eight hours of the local day (UTC+8) as part of yesterday, so recent timestamps are not reported as today. Durations of exactly one hour, or with exactly one minute left after the hours, are not split into hours and minutes. `formatDurationWithDays` reports wrong day counts for long durations. All three should give correct results at these boundaries.

`isToday` floors the current time to a UTC midnight and then subtracts 8 hours. That gives local midnight for UTC+8 only while UTC and local time share the same calendar date. From 00:00 to 08:00 local time, the UTC date is still the previous day, so the window is a full day behind. Timestamps from earlier in the local day then return false, and ones from the previous local evening return true. The fix is to shift the current time forward 8 hours before flooring and then step back 8 hours. That floors in local time and yields an epoch-millisecond start of the real local day. Tests should check current times just after local midnight and just before 08:00 local.

In the duration formatter, strict `>` comparisons skip the exact boundaries. With `totalSec` equal to 3600, or `v1` equal to 60, the value probably falls into a branch that formats it without the hour or minute split; I'll confirm that against the else branches. Both comparisons need to be `>=`, and tests should cover 3600, 3660 and 7260 seconds.

In `formatDurationWithDays`, the `(int)` cast binds to `duration` before the division, so any duration above the int range, about 24.8 days in milliseconds, overflows. I'll cast the quotient instead and test with durations of about 30 days.